The crime index markers on the main map screen sometimes never appear. If the list arrives before the map has finished loading, the points are lost and the user sees an empty map until the list is fetched again. The map view also does not seem to follow the screen's pause, resume and destroy, which can leave the map stale or holding resources after the user leaves. Points that arrive early should show once the map is ready, and the map should pause, resume and be destroyed along with the screen.

Right now `showPoints` loops over the list and adds markers through `googleMap`, but nothing stops it from running before `onMapReady` has set `googleMap`. When the crime index list comes back first, the call throws or does nothing useful. The exception is recorded in Crashlytics and the data is dropped. The fragment's `onResume` shows the progress bar and schedules `GetCrimeIndexList`, but the `MapView` never receives its own lifecycle calls there. There are also no `onPause` or `onDestroy` overrides, so the map is never told to pause or release.

I'll make `showPoints` keep the list in a field when `googleMap` is null and return. Then, at the end of `onMapReady`, once the UI settings are applied, I'll replay it. I'll copy the field to a local and clear it before calling `showPoints`, so a failure inside the call can't replay stale data later. Keeping only the latest list is enough: a newer response should replace an older one, not add to it. I prefer this to delaying the network request until the map is ready, because the fetch itself is fine and only the drawing depends on the map. For the lifecycle, I'll forward `onResume` at the end of the existing try block. I'll add `onPause` and `onDestroy` that forward to `mapView` before calling super, each null-checked and wrapped the same way the rest of the file reports exceptions. Whether `onCreate`, `onStart`, `onStop` and `onLowMemory` are already forwarded elsewhere still needs a look. If the view can be destroyed before the fragment is, `onDestroyView` may be the better place.

A test should deliver the list before `onMapReady` and check that the markers appear once the map is ready, and that they are drawn only once. A list that arrives after the map is ready should still draw right away.